Legacy plugin files are named with the hex text of their id bytes, and hexToBytes reads those names back. But toUtf8Bytes currently decodes the bytes as UTF-8 text, so it cannot produce such a name. Arbitrary id bytes become garbled or replacement characters and do not round-trip. toUtf8Bytes should return the lowercase hex form that hexToBytes accepts, so these names can be written and read consistently.

Right now toUtf8Bytes does new String(data, UTF_8). For binary id bytes that is lossy: invalid sequences collapse to replacement characters, and the result is not something hexToBytes can parse. The class comment also says hexToBytes reads the hex strings that name database files. Yet nothing in this class writes that form, and the Base64 helpers (encode, toHex, toBase64) use a different text form. I keep the method name, since callers may already use it. I make it emit two lowercase digits per byte, with the high nibble first via Character.forDigit on (b >> 4) & 0xF and b & 0xF. Masking handles negative bytes, and an empty array gives an empty string. I drop the now-unused StandardCharsets import and update the doc comments to say these names belong to legacy plugin files.

SecureStore's file listing now builds ids through FileId.fromString instead of hexToBytes. I probably need to check that FileId's string form agrees with what is stored there. A test should pin the round trip hexToBytes(toUtf8Bytes(x)) equals x, including bytes 0x00, 0x7F, 0x80 and 0xFF, and should check that the output is lowercase with even length.